In the compression routine, the variable that holds the per-pass output buffer size is called `compressedLength`. It reads like the size of the compressed result, when it is really the fixed chunk size (about an eighth of the input) used on every deflate pass. I want it renamed so the name matches its meaning, with no change in behavior. Separately, the small helper that turns four transported bytes into an int can lose its one-use temporary.

The compression method sizes `output` to Math.max(1, (int)(aByteArray.length / 8.0)) and copies that length into `compressedLength`. From then on the value is used three ways. It is the debug-logged "buffer size used for compression". It is the amount `finalArray` grows by on each pass. It is the loop condition: the loop keeps going while `bufferUsage` equals it, meaning the last deflate call filled the buffer completely. None of these is a compressed length. The real compressed length is closer to `lastOutputPos`. The nearby comments already call this value the chunk size, so I am renaming it `chunkSize` everywhere it appears. The debug message text stays the same. The Math.max floor of 1 for inputs under 8 bytes is unaffected.

In the big-endian int conversion, `bi` is used only once, so I can return new BigInteger(byteArray).intValue() directly. That keeps the same two's-complement interpretation. Neither edit should change output. A round-trip test over a few input sizes is still worth running as a check: empty, under 8 bytes, exactly a chunk-aligned size, and a large size. The int reader also needs a check with negative values and values near the boundaries.